The parser's result calls its metadata `separator` and `rawParts`, and neither name says what it holds. Callers and tests should see `separatorUsed` and `fieldsCount`, so it is clear these are the separator the parser picked and how many rows it split the payload into.

At the end, LicenseDiskBarcodeParser builds a BarcodeFields, passing the chosen `sep` as `separator` and `fields.size` as `rawParts`. `fields` is the payload split on `sep` and trimmed, with rows of exactly 13 digits blanked and not removed, so they still count. The number is therefore a count of split rows, not of raw text parts, and `separator` does not say the parser chose it. I rename the constructor arguments to `separatorUsed` and `fieldsCount` and fix the comment about blanked rows so it names `fieldsCount`. The values stay exactly as they are.

The BarcodeFields model has to rename its properties to match, and any other place that reads the old names still needs a look. Tests should pin down the names and values together. A percent-separated payload with leading and trailing `%` should give `separatorUsed` "%" and a `fieldsCount` that includes the empty edge rows and a blanked ID row. A `|` payload and a newline payload should report their separators.